The piano activity still has small readability problems. The octave offsets in playNote are written as "1 * 10". The preferences call passes a bare 0 and needs a comment to explain it means private mode. The dialog title carries a needless CharSequence cast. The ad request builder calls tagForChildDirectedTreatment(true) twice. These should read plainly, with behaviour exactly as before, so the next person can see the intent without working out magic values or noticing duplicates.

In playNote, noteD is built as note plus 1 * 10 and noteE as noteD plus 1 * 10. The comment already says each octave step adds 10. Writing note + 10 and noteD + 10 gives the same values and matches the comment. In recordAppLaunch, getSharedPreferences("rate_app", 0) depends on a comment saying mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly lets that half of the comment go. The part about "dontshowagain" stopping the count still carries information, so I keep it.

withTitle receives a string literal cast to CharSequence. A String already is a CharSequence, so I drop the cast, assuming withTitle has no String overload that would change which method is called. That still needs a quick check. The AdRequest builder sets tagForChildDirectedTreatment(true) twice in a row. The second call repeats the same value, so removing one copy leaves the request unchanged. I leave the test device id and the rest of the builder alone.

The same cleanup fits other places in the project. Raw stream and color numbers can become AudioManager and Color constants, raw MotionEvent action codes can become named constants, and StringBuilder chains and manual increments can become plain forms. Where I use the deprecated pointer-action constants, I add a deprecation suppression. Nothing should change at runtime. A test worth keeping would check that playNote still yields note, note+10 and note+20 for octave indexes 0, 1 and 2. It would also check that the "rate_app" preferences are still opened in private mode.